The base activity class offers three interchangeable ways to ask whether an activity is destroyed or finishing: two functions with swapped names and a property. Callers pick between them at random. Keep one check, isFinishingOrDestroyed(), so callers use a single name.

Today BaseActivity has three members that all compute isDestroyed || isFinishing. The first is the function isDestroyedOrFinishing(). The second is isFinishingOrDestroyed(), whose doc points back to the first. The third is a property, isDestroyedOrFinishing. Its getter needs @JvmName("destroyedOrFinishing") because the default JVM getter name would clash with the function of the same name. Three spellings of one check invite inconsistency, and the JvmName workaround only exists because of the duplication. I keep isFinishingOrDestroyed() and drop the other two. Dropping the property also removes the need for the JvmName. The surviving doc comment needs rewording so it no longer links to a member that is gone.

Every call site that uses the removed function or property, from Kotlin or from Java through destroyedOrFinishing(), still needs a look. Each one has to move to isFinishingOrDestroyed(), or the build breaks. Behaviour is unchanged. A test should pin down that isFinishingOrDestroyed() is true when the activity is finishing, true once it is destroyed, and false while it is active.